The two card-shop test classes each carry their own copy of the same setup and teardown: start the stub game server, log in through KaKa, wait for state to load, open the shop with "mLayoutStates" and "bag_sn", and read TextViews. The copies have already drifted apart in which player logs in and what gets reset. I want one shared starting point, so every card-shop test begins from the same state and a fix to setup lands everywhere at once.

Both CardShopTest and CardShopRechargeTest declare the same GameServer, the ActivityController for KaKa and for CardShop, a @Before logIn, an @After tearDown, an open(int state) helper, and a static text helper. They differ in ways that matter. The recharge test logs in as "shaseng" and waits for KaKa.userInfo.gold == 50 and cardStatTotal == 12. CardShopTest logs in as "tangseng", waits on cardStatTotal, goodsTotal and bagCount, and resets CardShop.campFilter, mallTab and enabled. The recharge test never resets those statics, so a filter or disabled state left by an earlier test could leak into it.

I'll pull the CardShopTest version into an abstract base class that both tests extend. Keeping a separate recharge setup would preserve the drift, and a shared JUnit rule would be more machinery than two classes need. I'll widen text to take an Activity, which the recharge copy already does, so it serves both callers. Then I drop the duplicated fields, the lifecycle methods and the imports they alone needed: GameServer, Before, After, Robolectric, ActivityController.

The catch is that the recharge test will now log in as "tangseng", and it will no longer wait for gold == 50. I still need to check whether any recharge assertion depends on shaseng's gold or on other account data, and add a wait or adjust expectations if it does. A run of both classes should confirm that each starts with the statics reset, that the server closes and KaKa.playerSn returns to 0 after every test, and that the recharge flow still shows the expected toasts and result intents.